The ad and billing helpers in the Android layer use parameter and field names that mislead readers. In MopubAds, onCreate's Activity parameter is named like a member field (mActivity), and its int parameter, addParams, is really a gravity value. The same misleading name is reused for a local gravity variable in the visibility code, and the layout-params variable name gives no hint of its role. Similar naming slips exist in the other ad and IAP handlers. The names should match what the values are, so the code is easier to follow and fields aren't mistaken for parameters. Behaviour must not change.

In MopubAds.onCreate the Activity argument is called mActivity, which is the project's prefix for member fields, so the body looks like it touches a field when it uses a local. The int argument is called addParams, but the only thing done with it is mLinearLayout.setGravity, so it is a gravity value. The banner's layout parameters are held in lparams2, which says nothing about their purpose. Further down, the code that makes mMoPubView visible again uses a local also called addParams. It starts from Gravity.CENTER, ORs in TOP or BOTTOM depending on EngineActivity.sAdPosition, and passes the result to setGravity. Giving both that local and the onCreate parameter the name gravity lines them up with the existing comment, which says the recomputed value replaces the one given to onCreate.

I am only renaming things. Nothing else changes: the order of addContentView and addView, the FILL_PARENT outer params, the WRAP_CONTENT ad params, and the CENTER|TOP or CENTER|BOTTOM logic. I am not fixing the second mLinearLayout.addView(mMoPubView) call in the visibility path here. It is out of scope for a naming pass and needs a separate look. The parameter names of an overridden method are not part of its signature in Java, so onCreate(Activity, int) still overrides AdHandler's method, and callers are not affected.

The same cleanup belongs in the sibling handlers. In UnityAdsHandler the misspelled mainctivity constructor argument becomes activity. In AdmobHandler the constructor argument mContext, which shadows the field, becomes context, and MobileAds.initialize gets the renamed argument. In GoogleIAP the misspelled mAcivity field becomes mActivity wherever it is used, and the consume listener's second argument, which carries the purchase token, is named purchaseToken so it matches what is removed from mConsumingIAP. No test can observe any of this. A compile check is the real guard: every renamed field reference has to resolve, and no old name should shadow or be left unresolved.